The image-save callback in the news preview is written against library types and methods with opaque short names. It implements `a` from `y.r.a.a` with a method `a(Object)`, it builds the download on `o0.a.n`, and it refers to schedulers as `o0.a.j0.a.c_3` and `o0.a.b0.a.a.b()`. Nobody can tell which permission callback or which Rx schedulers are in play. The class should read against the real permission-library and RxJava/RxAndroid APIs, with the same behaviour. The surrounding code is being moved to the same readable names.

Today SaveResultCallback branches on `kind`. For kind 0 it takes the URL at the delegate's current position and builds an observable from ImageDownloadSource. It subscribes that observable on one scheduler and observes on another, and hands the result to ImageSaver and SaveErrorConsumer. The resulting handle goes into the delegate's disposables through `b(...)`. Kind 1 shows a toast. The logic is fine. The problem is that every external type is an unclear short name.

The interface being implemented is the permission library's Action, so I implement `com.yanzhenjie.permission.Action` and rename the method to `onAction`. I have to check that the permission library really calls `onAction` with this signature. Otherwise the callback compiles but never fires.

On the Rx side, `o0.a.n.create` becomes `Observable.create` and the stored handle becomes `Disposable`. The composite's `b(...)` becomes `add(...)`. The two schedulers appear to be the I/O scheduler and the Android main-thread scheduler, which matches a download off the UI thread followed by a save on the main thread. I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep the old static fields as aliases, but that would leave two names for the same thing.

This only holds if the sibling classes move together. ImageDownloadSource has to implement ObservableOnSubscribe. ImageSaver and SaveErrorConsumer probably need to become Consumers, and the delegate's `disposables` needs to be a CompositeDisposable.

A test should pin down three things. Kind 0 subscribes and registers exactly one disposable. Kind 1 does not start a download. Any other kind still throws a NullPointerException.